The guest Find Group and Find Leader tests only pass if they move the clock forward a fixed second before the location result arrives, whether it is a city fix or "no location fix". The location outcome should arrive without that wait, so these tests stop depending on a timing guess.

Today FindGroupGuestTest first waits for the default city's page ("沪一"). It then calls AppDriver.pass(1000) so the located city's trips can replace that page. The no-fix case also passes 1000 before it checks the "no location fix" toast. FindLeaderGuestTest works the same way. It waits for loading to finish, asserts that "广甲" is absent from the default-city page, then passes 1000. That one second is probably the delay of the location lookup the tests run against. Once the lookup answers without a delay, the fixed clock step has no purpose. The intermediate check also becomes unreliable, because the located results can replace the first page before anyone sees it.

So I drop the clock steps and the checks on the intermediate page. Each test waits straight for the end state: the located city's names, the city label in tvLocation, and the absence of the default city's entries. The no-fix test checks the toast directly. The behaviour in the comment still holds: the default page goes out first and is replaced without a refresh. The tests should pin down that final replacement and the toast text. The location-source change itself sits in other files, and any other test that steps the clock for location still needs a look.